In Itens084, an item whose movement date is missing is never caught: the check compares the date with an empty string, so it never flags it. Also, the insert reports success even when the database rejects it. Validation and the success flag need to reflect reality.

Today verificadata_mov reads getdata_mov(), a java.util.Date, and compares it with "" using equals. A Date never equals a String, so the "Campo data_mov irregular" message never appears. When no date is set, the value is probably null, and calling equals on it would throw a NullPointerException instead of showing the message. Checking for null is the honest test for a missing Date. The empty-string comparison looks like it was copied from String fields. Scemmul has the same pattern and gets the same fix.

In the insert path, RetornoBancoItens084 is set to 1 before executeUpdate. If the statement throws, the flag still says success. I move the assignment after executeUpdate so it is set only when the insert actually runs. Callers that read the flag may need a look. A test should cover both cases: a null date gets flagged, and a failed insert leaves the flag unset.